The map's key-set and entry-set view classes in app.util are called bb_2 and ab_2. These names say nothing about what the classes are, which makes SingletonImmutableMap and the other code that uses them hard to read. The classes should get descriptive names, and behaviour should stay exactly the same.

SingletonImmutableMap returns a bb_2 from i(). It builds that view over an ArraySlice of keysAndValues that starts at offset 0. Its e() returns an ab_2 built from the map, keysAndValues and 1. The comment in i() says ArraySlice steps by two, so the key view sees the single key. bb_2 is therefore a key set over array-backed maps, and ab_2 is an entry set. I'm renaming them to ArrayMapKeySet and ArrayMapEntrySet to match their roles. I'm leaving i() and e() as they are, because they override methods on LazyViewsImmutableMap, and renaming those is a separate, wider change.

This is a plain rename. The constructor arguments and the offsets stay exactly the same. The class files themselves, and every other importer or caller of bb_2 and ab_2 in the project, need the same update. Other array-backed immutable maps probably use them too and still need a look. No new behaviour needs testing. An existing test that a singleton map's keySet and entrySet each contain exactly its one key or entry should still pass, and the project should compile cleanly.